The async task and callback classes that implement invoke on an AnkoAsyncContext name that parameter inconsistently. Some use `p1`, some use `view`, and neither describes what it is. Each one should use one clear, matching name, so the callbacks read alike and are easier to maintain.

Today SafeThingsManagerUpdateDeviceCallback.invoke takes its AnkoAsyncContext<SafeThingsManager.Companion> as `p1`. It runs the blocking updateDeviceById call on the worker thread, then calls `p1.uiThread` to hand the response to the listeners. Several other callbacks also use `p1`, while the task classes such as GetActionsTask and DeleteDeviceTask use `view`. The name `p1` says nothing, and `view` is misleading because the object is an async context, not a UI view. I'm going with `context`, because it matches the parameter's type. I apply it to every implementation of this function type so they all read the same.

This is a pure rename. The body and the uiThread hand-off keep their behaviour, including the existing cast of a Success result to DeviceResource and the silent drop of errors when errorListener is null. Kotlin may warn when an override renames a parameter of a function type, so I should check that the build stays clean. No new test is needed. The existing behaviour of the callbacks should still pass unchanged.